The bitmap fields on PickedImages are numbered picked1 through picked5, while the matching Uri fields (pickedImage0 through pickedImage4) and the layout's photo0Bitmap through photo4Bitmap count from zero. Slot 0 therefore pairs with picked1, slot 1 with picked2, and so on. This off-by-one mismatch makes every call site easy to get wrong. The bitmap fields should be renamed so that their names say they hold bitmaps and their indices match the zero-based slot numbering used everywhere else. Behaviour must stay the same.

Today PickedImages holds Uris as pickedImage0..4 and bitmaps as picked1..5. Everything around it is zero-based: the MagazineMaskLayout bitmaps photo0Bitmap..photo4Bitmap, the ivMaskImage1..4 preference keys for the non-default slots, and the slot argument in MaskSlots.setPhoto. So setPhoto's default branch writes picked1, case 1 writes picked2, and so on. The gallery activity's chain of size checks and the result handling in MagazinEditActivity all carry the same shift by one. The names are the cause; the logic is fine.

I'm renaming picked1..5 to pickedBitmap0..4. The "Bitmap" suffix keeps them apart from the Uri fields, and the zero-based index lines each one up with its Uri and its photoNBitmap. The other option would be to shift the Uri and layout fields to one-based numbering instead, but that touches far more code and goes against the slot numbers setPhoto already uses. Every reference has to move: MaskSlots, MegazinGalleryActivity's decode chain, every branch in MagazinEditActivity's result handling (including the path that clears the slot-0 bitmap to null), and probably other readers I still need to search for. A search for the old names should come up empty afterwards.

The MagazinEditActivity test must follow. Its setup seeds the first two bitmaps from the photo files, and those now go to pickedBitmap0 and pickedBitmap1. The album and camera assertions should check with assertSame that the default slot's bitmap lands in pickedBitmap0, pinning the one-to-one match between photo0Bitmap and pickedBitmap0.